When a search result comes back, the success report to Facebook, Google and UM can crash or carry the wrong keyword if the fragment's search key has been cleared or changed in the meantime. Reports should always use the keyword that was actually searched, without crashing.

Inside this result handler, the code reads the fragment field `searchKey` with `!!` for both `toSearchSuccess` calls and for `UM_Key_Info`. It does this some time after the search was issued, probably from an asynchronous callback. If the field is null at that moment, the app throws a NullPointerException. If the user has typed or started another search, the report describes the wrong query. Since `searchK` is already in scope here, it is probably the keyword belonging to this request. Using it ties each report to its own search. I still need to confirm that `searchK` is a non-null String, because the reporting utilities and the map expect one.

A guard such as `searchKey?.let` would stop the crash, but it would silently drop reports and could still send a stale keyword. Binding to the request's keyword fixes both problems. `eventFrom` and the other map entries stay as they are. An empty keyword would be reported as empty, which is acceptable. A test should start a search, then clear or change `searchKey` before the response arrives. It should check that nothing crashes and that all three reports carry the original keyword.